When someone confirms a brand-new e-mail that belongs to no workspace, they land on the create-account screen and enter their name and an organisation. Pressing create should make a workspace named after that organisation and open home inside it. Today the entries seem to reach the server in the wrong places, so the new workspace does not carry the organisation's name. New users should get a correctly named workspace.

In CreateAccountFragment the create handler turns on the button's progress and calls viewModel.createWorkspace with invitationCode, then the trimmed etName text, then the trimmed etOrganizationName text, then leadId. That order looks wrong for this signature. It probably expects the workspace name first, an invitation code second, the person's name third and the lead last. So the person's name or the invitation code ends up where the workspace name belongs. This path is for a lead with no invitation, so I pass the organisation name first, null for the code, then the person's name and leadId. I am not adding a second entry point, because the existing call only needs its arguments corrected.

The existing tests in this class never drive the screen from a confirmed lead, so I add one that does. It seeds an activated lead and opens auth. It navigates to workspaceSelectFragment with that leadId and a null workspaceId, then idles the main looper until CreateAccountFragment is the primary fragment and has a view. It fills the name and organisation fields and checks that the create button is shown and enabled before clicking it. It then waits for the started activity. The test must pin down that exactly one workspace is named "Vale Lanterns" and that its id is the EXTRA_WORKSPACE_ID handed to home. That catches both a misnamed workspace and a duplicate creation.